The rotation container view is hard to read and maintain. Its layout, measure, orientation and angle-setting callbacks use meaningless parameter names such as i, i2, z. The code is also cluttered with redundant numeric casts, throwaway local aliases for fields, and a bare 0 that stands for a measure-spec mode, with a comment needed to explain it. I want this class cleaned up so the intent of each method is obvious from the code. Drawing, measuring and layout must behave exactly as they do now, because other screens rely on how this view sizes and rotates its child.

Right now the view rotates its single child by an integer angle. dispatchDraw rotates the canvas by the negated angle about the view's centre. onLayout rebuilds a rotation matrix when layoutDirty is set or the layout changed, maps srcRect into dstRect, rounds that into bounds, and then centres the child. onMeasure swaps the width and height specs when the angle modulo 180 has absolute value 90. It passes them straight through when that value is 0. Otherwise it measures the child unconstrained and sizes itself to the rotated bounding box. onOrientationChange maps 1 to angle 0 and anything else to 90, and setAngle only relayouts when the value actually changes.

None of that is wrong. The problem is legibility. Parameters like i, i2, i3, i4 and z say nothing, even though the framework signatures have well-known meanings: changed, left, top, right, bottom, and the two measure specs. In onLayout, i5 and i6 are really width and height. The centring locals are called measuredWidth and measuredHeight, yet they hold the child's left and top offsets, which is actively misleading. I'll rename them childLeft and childTop. The rectF and rectF2 locals are only aliases for srcRect and dstRect, so I'll use the fields directly. onOrientationChange and setAngle get an orientation and an angle parameter.

The casts can go because Java's promotion rules already do the same work. angle is an int. Passing it, or its negation, to canvas.rotate or matrix.setRotate widens it to float implicitly. getWidth() / 2.0f is float division without casting getWidth() first. srcRect.set accepts ints widened to float. In the bounding-box formula, each int measured dimension times a double from Math.abs is already a double product, so dropping the (double) casts changes neither the value nor the order of evaluation. I'm deliberately not simplifying the mix of StrictMath.cos and Math.sin. Swapping one for the other could in principle shift a last-bit result and, after Math.ceil, a pixel. That belongs in a separate change.

For the unspecified measure spec I'll write MeasureSpec.UNSPECIFIED instead of 0. That constant is 0, so the spec is identical, and the comment explaining "mode 0" becomes unnecessary. I'll keep the part of the comment that explains the w|cos|+h|sin| formula and the 107 example, since it still helps.

The edge cases are exactly the ones the current logic already handles, and I need to keep them intact. Negative angles such as -90 still hit the swapped branch through Math.abs on the remainder. The rebuild guard still triggers on either layoutDirty or changed. setAngle still returns early when the angle is the same, which avoids a needless relayout. The log tag and message text stay as they are. Nothing else in the project should need changing, because the method signatures and overrides are unchanged and only parameter names differ. Still, it's probably worth a quick look at whether anything reflects on this class.

A test should pin the existing behaviour so this stays a pure refactor. It should check that a 100x50 child at 90 degrees gives bounds of (25,-25,75,75), and that at 45 degrees the view measures 107 on each side. In a 300-wide container, a 200-wide child should get a left of 50. With the angle at 90, the measured width should equal the child's measured height. Orientation 1 should yield angle 0 and any other value 90, and setting the same angle twice should not request a second layout.